When deleting an installed word package fails on the download screen, its row stays stuck in the "deleting" look instead of showing the package as downloaded again. The user then cannot long-press it to retry. After a failed delete, the row should return to the package's real state so the user can try again.

Today the delete-finished receiver in DownloadActivity only handles success well. When result is false it calls refreshView with STATE_FAILED, and the comment says this leaves the row as the delete_start broadcast set it, which is the "deleting" state. The package is still on disk, so the row should read downloaded and allow a long press again. I mean to refresh with getPackageState(type) rather than pick a fixed state, so the row reflects what is actually installed. In DownloadManager the finished broadcast goes out before deletes.remove(type). A receiver checking the state right then may still see the delete in progress, so I move the removal ahead of the broadcast.

For the test, I want to extend the existing delete scenario in DownloadActivityTest. I install the database, reopen, and send the start and finished delete broadcasts with param_delete_type 10 and param_delete_result false. Then I assert the row shows setting_download_ok_text and package_ciku is long-clickable.